The profile edit screen has three bugs. The address field does not always turn on and off together with the other editable fields. Pressing back out of the phone or email editor can leave the screen still treating that contact as being edited. The check that the last name differs from the first name treats the last name as a pattern, so names with characters like dots, brackets or plus signs are rejected or accepted wrongly. Fix all three so editing behaves consistently.

In the method that toggles the form's editable state, the first and last name fields follow `flag`, but `tilAddress` follows `isSaveMode`. Whenever the two values differ, the address field is enabled or disabled out of step with the names and the phone/email edit buttons. I'll drive it from `flag` like its neighbours. The back handler is related. When `normalLayout` is GONE, a contact editor is open, and it calls `setEditMode(true,false)` to return to the form. It leaves `isEmailEditing` and `isPhoneEditing` as they were, so later logic that reads those flags probably still thinks an editor is active. I'll clear both flags before returning to the form.

The last-name check calls `fnameText.toLowerCase().matches(lnameText.toLowerCase())`. That compiles the user's last name as a regex. A name like "J." matches any two-character first name starting with j, and an unbalanced bracket would throw a PatternSyntaxException. The comment admits it only works for plain letters. The goal is just to reject a last name equal to the first name, so I'll use `equals` on the lower-cased strings and rewrite the comment. I considered `Pattern.quote`, but plain equality says what we mean. Tests should cover "Ann"/"ann" being rejected, "J."/"Jo" being accepted, a last name with brackets not crashing, and the address field's enabled state following `flag`.